Every time the Home screen resumes, it creates a fresh Volley request queue and never stops any of them, so worker threads pile up. A swipe-to-refresh spinner also stays spinning after a successful load. Resuming while the list was never set up (offline at creation) shouldn't trigger a reload either. Home should reuse one queue, release it when the fragment is destroyed, and end the spinner once data arrives.

Today loadMatchesFromJson calls Volley.newRequestQueue(requireContext()) on every call. onResume calls it every time, so each return to the screen starts another queue with its own threads, and nothing ever stops them. The success listener hides lottieAnim but never calls setRefreshing(false). onResume turns the refresh indicator on, so the spinner probably keeps going after good data arrives. onResume also reloads even when matchList is null. That happens when the fragment came up offline and the list was never built, and the no-internet dialog's Retry is meant to restart the screen in that case, so I return early there.

I'll keep the queue in a field, create it lazily, and reuse it across loads rather than rebuilding it. I stop it in onDestroy rather than onDestroyView: the field lives on the fragment, and the lazy null check would hand back a stopped queue if I stopped it earlier without clearing it. The error path should probably also clear the spinner, but that needs a look. A test should pin down that repeated resumes don't create new queues, that the spinner stops after success, and that resume with a null matchList issues no request.